Our Robolectric tests each talk to the test backend in their own way. The contract tests go through one helper, the login test carries a private HTTP post routine, and small utilities like reading the latest snackbar text or listening for IM messages are borrowed from, or copied into, individual test classes. I want backend requests and these utilities to live in the shared test support so every test does things the same way. That way fixes and changes only need to happen once.

Right now the preview, sign-and-send and create-contract tests check server state through `Api.call(token, path, params).toString()`, mostly against `api/app/selectContractByStatus`. `StartAndLoginTest` has its own `post` helper built on `HttpURLConnection` and `URL`, called with paths that lack the `api/` prefix. `ProfileActionsTest` defines a private `snack(Activity)` that finds the last `snackbar_text` view, and it reaches into `ColleaguesTest.listen()` for received IM messages. These are the same kinds of plumbing scattered over several classes. That is the reason to consolidate.

I'm giving `TestSupport` a single `call(token, path, params)` and routing every query through it. `Api` keeps `token` and `send`, which build fixtures rather than inspect results. `StartAndLoginTest`'s post becomes `TestSupport.call(null, "api/connecter/...")` and `TestSupport.call(null, "api/user/findPassword", ...)`, so a null token has to work for unauthenticated endpoints. The full `api/` path is now spelled out at the call site instead of being prefixed by the helper. Once that is done, the `HttpURLConnection` and `URL` imports there go away. `snack` and `listen` move into `TestSupport` as well, with static imports where that reads better. `ProfileActionsTest` then drops its copy of `snack` and the `Activity` import.

The return value must still support `.toString()` producing the raw JSON. Every assertion does substring matching on fragments like `"remind":"NOREMIND"` or `"contractPersonStatus":"CANCEL"`, and the `waitFor` lambdas poll it repeatedly. The existing tests are the check: they should pass unchanged in meaning. That covers the password-reset path, where the captcha read from `BackendServer.lastCaptcha` must still be accepted through the shared helper.